Two Dagger provider methods in AppModule, the FileStorage provider and the VoiceDownloader provider, are marked `internal`. Their visibility should match the module's other public providers. This matters because FileRepository is moving into a shared `app.di.files` package, and its Java consumers must keep compiling against these bindings.

AppModule's `provideStorage` builds a fresh FileStorage from `FileStorageFactory(app)` on every injection. `provideVoiceDownloadService` wraps a FileRepository and a FileStorage in a `DefaultVoiceDownloader`. Both are declared `internal`, while `getFirebaseAnalytics` and `provideSessionStorage` next to them are public. Kotlin mangles the JVM names of internal members, which is probably awkward for Java code and for generated Dagger factories that live outside this module. FileRepository is also being relocated to `app.di.files`, and a Java presenter file now imports it from there, so the wiring across modules is changing anyway.

The simplest fix is to make both providers public like their neighbours. I considered moving them into a separate module, but the code gives no reason for that. The provider bodies, the nullable parameters and their `!!` checks, and the unscoped behaviour stay as they are. I still need to check the remaining references to the old FileRepository package. A build check should confirm that the Dagger graph resolves VoiceDownloader and FileStorage from the Java consumers.